Two small helpers misbehave. `String.safetySubstring(start, end)` refuses a range that ends at the last character: `"hello".safetySubstring(2, 5)` returns the whole string instead of "llo". And an `AnimatorSet` set up with `repeatInfinite()` stops repeating for good once it has been cancelled, even when `start()` is called again. Views that stop and restart a looping animation therefore freeze after one pass. Both should behave as expected, and tests should cover them.

The two-argument `safetySubstring` only takes the substring when `this.length > end`. `substring`'s end is exclusive, so an end equal to the length is valid, but today it falls through and returns the whole string. The condition should allow `length >= end`. I'm adding a `(2, 5)` case to the existing extension assertion. It should yield "llo", while the `(1, 3)` and reversed `(3, 1)` cases keep their current results.

In `repeatInfinite`, the listener sets `isCanceled` on cancel and never clears it. Every later `onAnimationEnd` then skips posting the restart, so a set that has been cancelled once never loops again. Cancelling an `AnimatorSet` also delivers an end callback, so that end is the natural place to clear the flag. It must be cleared after the repost check, so the cancelled run still doesn't repeat but the next `start()` does. While I'm there, `removeCallbacks` is called on a freshly created `Handler()`. That probably doesn't remove a task posted through a different `Handler` instance, so I'll keep one handler in the listener for both posting and removing.

The test should cancel and restart, then let the looper run. Start, cancel, start again, and count `onAnimationStart` calls. With a 100 ms child, the restarted run ends and reposts, which is the third start. At that point the listener posts a cancel rather than cancelling inside the start callback. Idling 500 ms must give exactly 3 starts. Under the current code the count stays at 2, and if the final cancel didn't stop the loop it would exceed 3.